When a user who is not logged in opens the balance screen, is sent to log in, and then comes back, the screen is left half set up. The layout, title bar, content view, event subscription and eye-state display were never initialised on that path, so the page can look broken or crash when balance data arrives. The screen should fully initialise after a successful login, just as it does when opened while logged in.

In onActivityResult, request code 1 (return from login) only calls requestRedeemPlusProduct and requestBalance(false). The existing comment even admits that the setup done in initData never ran on this path, so views the response handlers touch may not exist, the activity isn't subscribed to EventBus, and loadEyeState hasn't run. I'll do the skipped setup right there: setupLayout, setupTitleBar, setupContentView, register with EventBus, loadEyeState, then the two requests. I could restructure initData, but its exact branching probably needs a careful look, and repeating the setup calls on the login-return path keeps the change local. I guard the register with isRegistered so it can't throw if registration already happened elsewhere, and I update the comment to match.

Because registration can now happen on this path, teardown has to match: where the handler callbacks are cleared, I also unregister from EventBus when isRegistered is true, so we don't leak the activity or hit an unregister-without-register error. Separately, the redeem-plus timing code reads balanceData.getFixBuyAmountLower and getMaxYearReturnRate unconditionally. With the product response possibly landing before the balance response after login, balanceData can be null, so I fall back to 0.0 there. A test should go through login-return and check that views render, events are received, nothing crashes if the product response arrives first, and that destroying the activity unregisters it.